The CSV export builds its column headers and its fallback profile name from raw numeric resource IDs. These break silently whenever resources are regenerated. I want the export to reference its strings by their symbolic resource names, so it keeps producing the right headers and names and stays readable.

Right now CsvExportTask takes a profile's name and normalizes it with DecimalInput.normalize. If the result is blank, it falls back to activity.getString(2131755128, profile.id). The NameColumn and ValueColumn headers are built from 2131755093 and 2131755092. Those integers are whatever the resource compiler assigned at some point. They can shift with any resource change, and nobody reading the code can tell which string they mean. The fix is to import the app's generated R class and use R.string.measurement_target_name_hint_with_id, csv_column_name and csv_column_value.

The dialog already uses the same hint-with-id string, so I'll point both places at one symbolic name and keep them in sync. I'm not changing behaviour. The blank-name fallback and the date, note, name, value column order stay as they are. Any test should check that a blank-named profile still gets the id-formatted name, and that the two headers resolve to the expected strings.